An Altar of Life only saves its owner if the owner dies in the same dimension as the altar. A player who binds an altar in the Overworld and then dies in the Nether is not saved. The altar should save its owner wherever they die, and should be checked in its own dimension, not in the dimension where the player is.

Right now LifeAltarRegistry stores only a BlockPos for each owner. When a player dies, onDeath reads that position from the player's own level (m_284548_). If the player dies in another dimension, the position is looked up in the wrong level. The block there is not an altar, so the entry is unregistered as stale and the death goes ahead. Storing the position alone can't tell dimensions apart. I'll have the registry hold a GlobalPos instead, and onDeath will get the altar's ServerLevel from the server by that dimension key. The register and unregister calls in AltarOfLifeBlockEntity (bind, clearBinding, onLoad, m_7651_) then pass f_58857_ along with the position. The stale-entry branch in onDeath has to unregister using the altar's level.

Tests: the registry test should break the older altar and teleport the player into the_nether before the fatal damage. It should then assert that the player ends up at the newest altar in the Overworld, not dead and not still in the Nether. The save/load test compares a BlockPos, so it needs to read the position out of the stored GlobalPos.